The departure and arrival time pickers, in both the story leg dialog and the user leg dialog, build their "one minute before arrival" and "one minute after departure" bounds with locale-dependent formatting. Under a default locale that uses non-Latin digits, these bounds come out in those digits. The bounds should always be plain "HH:mm" strings, whatever the device language, so the limits apply as intended.

Right now FentaLiaDialogFragment takes arrivalTime or departureTime, parses it with LocalTime.parse, shifts it by one minute, and formats the result with String.format("%02d:%02d", hour, minute). UserFentaLiaDialog does the same thing inline with let. String.format uses the default locale, so the digits can come out localized. The other bound comes from DateFormatter.formatTime and goes to the same setMinTime and setMaxTime calls, so it probably expects plain "HH:mm" too. The shifted bound should match that.

I'll use LocalTime.toString(), which is locale-independent and gives "HH:mm" when seconds and nanos are zero. Passing Locale.ROOT to String.format would also work, but toString is shorter and removes the temporary earliest and latest variables. The inputs are probably always "HH:mm", so seconds are zero. If seconds were ever nonzero, toString would add them, and that is worth keeping in mind. Wrap-around behaves the same as before: 00:00 minus a minute gives 23:59. Both dialogs need the same edit. A test should set a default locale with non-Latin digits and check that arrival "14:30" yields max "14:29" and departure "09:15" yields min "09:16".